When the countdown on a video ad is restarted from the player's current position, it shows the wrong state. Callers pass the milliseconds already played, but the view treats that value as time left. So the arc and the seconds label are inverted: 875 ms into a 3500 ms timer shows time elapsed instead of time remaining. The countdown should reflect how much time is actually left.

Right now `start(long remain)` sets `progress` to `(timeLength - remain) / timeLength * 360` and the label to `remain / 1000`. It also has a guard that shows "1" instead of "0" while `remain / 50 > 0`. The doc comment describes `remain` as time left, and the code follows that. The timer itself already runs for `timeLength - remain`, which only makes sense if `remain` is time played. The callers pass the player's position, which is elapsed time. So the drawing is the part that is wrong, and I'll fix it rather than change every caller. I'm also keeping the parameter name, since renaming it would touch only this method, not callers or call sites.

With that meaning, the arc should be `remain / timeLength * 360` and the label `(timeLength - remain) / 1000`. The sub-second guard should test `(timeLength - remain) / 50`. I'll rewrite the doc example to match: with 5000 and 2000 the arc starts at 144° and the label shows "3". The non-positive branch stays as it is. A test should restart an existing view at 875 of 3500 and expect the label "2" and an arc of 90°.